The Robolectric tests each repeat the same plumbing. They log in and build MainActivity, walk the fragment managers to find a given fragment, dig the RecyclerView out of an UltimateRecyclerView, and cast views to TextView just to read their text. This boilerplate is duplicated and drifts between test classes. Each test should state only what it checks, with the plumbing shared in the test harness.

In MyFragmentTest the test builds MainActivity at index 1. It then loops over getSupportFragmentManager().getFragments() to pick out the MyFragment, and reads the name by casting the result of findViewById(R.id.tvName) to TextView. OrderListTest and ConversationActivityTest carry their own versions of the same lookup. OrderListTest also has its own walk through child fragment managers and its own text helper, and ConversationActivityTest its own recursive walk. I'm moving these pieces into AppHarness: a generic fragment lookup by class, a text reader, an openMain that logs in and builds the activity, and an orders accessor for the list. Every test class then calls one implementation.

The lookup has to search child fragment managers too, because the consult pages live inside a parent fragment. A top-level fragment like MyFragment must still be found. It should probably fail loudly when nothing matches, as OrderListTest's open does with AssertionError, rather than return null. In this file the test keeps its explicit Intent with KEY_INDEX, so it still builds its own activity and uses only fragment() and text(). The assertion on "李文清" stays as it is, and the now-unused Fragment and TextView imports go.